In the preferred brand promise filter list, rows sometimes show the wrong checked state. Once anything is selected, a recycled row for an unselected promise can still look checked, with the logo, mask, checkbox and title colour left over from an earlier item. Rebinding may also trigger a stale checkbox callback. Every row should show exactly whether its promise is currently selected, however the list scrolls.

Right now the bind only writes the checked look when `initialSelection` is non-empty and a match is found by `itemId`. The unchecked look (default logo and mask visible, checkbox off, `renttype_item` title colour) is applied only in the branch where the selection is empty. So when the selection is non-empty and the promise does not match, the holder keeps whatever state it had from its previous bind, and recycled views leak checked state. On top of that, `setChecked` runs while the listener from an earlier bind of this holder is still attached. The comment further down says that listener is replaced later, so the old closure can fire for the wrong promise during a rebind.

My plan is to clear the checkbox listener first, then compute a single `checked` flag by matching `itemId`, and always apply all four view properties from that flag, so no path leaves a property untouched. I'm matching against `selection` instead of `initialSelection` so that toggles made after the first load survive a rebind. I still need to confirm that `selection` is the list the toggle listener actually updates. The toggles compare promise objects with `equals` while this check uses `itemId`, so the two can disagree if `equals` isn't consistent with `itemId`; that needs a look. A test should bind a recycled holder for an unselected promise while the selection is non-empty and assert the unchecked visuals. It should also assert that binding doesn't change the selection.